The beacon configuration service no longer builds. Registering a native client creates the activity UI helper as if it were a standalone nested class, but it belongs to a particular main-thread UI helper object. The firmware-update path also uses names for the DFU controller's progress listener, its free-service-class lookup and its per-class controller table that the controller no longer provides. Client registration and zipped firmware updates should compile and behave exactly as before, with the same locking, class selection and per-device bookkeeping, so both flows can ship again.

Today resgisterNativeClient builds a MainThreadUiHelper, then constructs MainThreadUiHelper.ActivityUiHelper with a plain "new". It then wires that helper in as the outer helper's activityUi and gives the outer helper a main-looper handler. If ActivityUiHelper is a non-static inner class, which is probably why this fails to compile, it needs an enclosing instance. The obvious one is the helper it gets attached to, so I qualify the creation with uiHelper cast to MainThreadUiHelper. Making the inner class static would also work, but that changes the helper class and whatever in it depends on the outer instance. Binding it to the same object it is stored on keeps the relationship consistent and leaves the rest of the wiring untouched.

In the zipped-firmware update, the code reaches into the DfuServiceController2 singleton. It registers that controller's progress listener with DfuServiceListenerHelper, asks for a service class that is not busy, and records the started controller in a map keyed by service class. That map holds one inner map per class, from device ID to controller. These references use progressListener, getAvailableServiceClass and serviceControllers, which the controller class probably no longer exposes. I need to check what it does expose now: listener, getUnusedServiceClass and dfuControllers. Then I point every use at those names, including the containsKey check, the get-and-put for an existing class, and the put that creates the inner map on first use.

Nothing else in this flow should move. The context is still set before the listener is registered. Class selection and the map update stay inside the synchronized block on the controller, so two concurrent DFUs still cannot claim the same class. A null class still takes the else branch. The nearby comments still say serviceControllers, so they would be worth refreshing. I also need to look for other callers of the old names elsewhere in the project.

For tests, the build passing is the first check. Beyond that, two things should be pinned down. After registration, the activity helper should hold the given activity and be the outer helper's activityUi. For updates, a first update on a class should create its inner map with the device's controller. A second device on the same class should be added to that same map, and exhausting the available classes should hit the null branch.